PCX images with 8 bits per pixel in a single plane (the common 256-colour kind, with the palette stored at the end of the file) do not decode today. They should load with each pixel coloured from the trailing palette, in red, green, blue order, and without part errors. Multi-plane 8-bit files should report a clear unsupported error.

In `PcxFISTdocLoader` the per-pixel decoding switches on the bits per pixel `m`, and only the 1-bit case reads the run-length-coded bytes and unpacks them into bits. I want 8-bit data to share that path: the same count and repeat handling (`k`, `s5`, `s6`) and the same truncation check. Once a decoded byte is ready, the 8-bit case should write it straight to `itsIndexedWriter.setIndex(x,y,s5)` and skip the bit-invert and bit-unpacking steps. Falling through from case 1 to case 8 avoids copying the RLE logic. An 8-bit file with a plane count `i` other than 1 is a different layout, probably 24-bit colour. I reject it with `addLoadError("unsupported bits per pixel="+m)` instead of guessing.

The palette branch for `itsNumColors > 16` already reads the marker with `readC()` and then the entries. The bytes are stored red first, so I set big-endian before reading them. My guess is that the current byte order would swap red and blue.

The test builds a 4×2 file by hand. It has one literal row and one run of 0xC4 (four copies of index 2), then the marker and a palette holding white, red and blue. It checks those three colours at known pixels, which pins down both the decoding and the channel order. It also checks that the part has no errors.